Dragging the original-sound seek bar on the video screen before the audio player has been created can crash the activity. Background music already tolerates a missing player. The original-sound slider should behave the same way, so users never hit a crash from moving it early.

Today onProgressChanged turns the seek bar progress into a volume, progress divided by 100. For the music bar it calls musicPlayer.setVolume only when musicPlayer is non-null. For videoSeekBar it calls audioPlayer.setVolume with no check. If the listener fires before audioPlayer is set up, or after it has been released and nulled, that call throws a NullPointerException. I still need to look at where audioPlayer is assigned and cleared to confirm both windows exist. The simplest fix that matches the existing code is to guard audioPlayer with the same null check the music branch uses, and to update the comment so it covers both players.

One side effect is that a volume chosen before the player exists gets dropped. The slider and the player can then disagree. Whoever creates audioPlayer should probably apply the current videoSeekBar progress, and I need to check whether the other file changes do this. A test should move videoSeekBar while audioPlayer is null and expect no crash, then check that the volume is applied once the player exists.